In the big badge dialog, equipping or unequipping a badge can show the wrong toast and update the wrong badge. After a successful server response, the callback decides the message and the list item from dialog fields that may have changed by then. It should toast "佩戴成功" when the badge was equipped and "取消佩戴" when it was removed, and it should update only the badge that was tapped.

Right now the success callback of the putAsyn request reads mIsEquipped and mPos from the dialog when the response arrives. The toast logic depends on a comment's claim that mIsEquipped still holds the pre-request state because setText runs later on the UI thread. That is a timing assumption and nothing guarantees it. mPos has the same weakness: if the user pages to another badge or taps again before the response comes back, mDataList.get(mPos) points at a different entry, and setIsEquipped(type) writes to the wrong badge. The request already carries type, the requested equipped state, and the callback can read it. So "type == 1 means it was just equipped" answers the question directly, with no reliance on ordering. For the index, I take a final local copy of mPos just before firing the request and use that copy in the callback.

I am keeping both existing null-check blocks and only switching them to the captured position. The second block skips the size check, so it still needs a look, but it is outside this fix. Tests should cover these cases: a successful response with type 1 shows the equip toast, type 0 shows the remove toast, and changing mPos while the request is in flight still updates the item that was originally targeted.